Fault and alarm notification emails for devices are never sent. The code builds the mail, then logs "send Mail success" even though nothing goes out. Administrators need these emails actually delivered, using the server-wide mail settings, because the sender is the administrator.

In makeFaultMail, once a fault or alarm mail object is built and is not null, the code calls MailManager.getInstance() and discards the result. It then logs "send Mail success" with the event name and device ID. So the send step is simply missing, and the log is misleading. The fix is to call sendEmail on the manager instance. It needs mail configuration, and I take the server's settings from ServerSetupInfoImpl.getInstance().getServerInfoByOrgId(0L). Organization 0 holds the server-level setup, and the administrator is the sender.

I could look up the device's own organization settings instead, but that would mean resolving the organization per device. It could also fail when an organization has no mail setup. I still need to check how sendEmail reports failure (exception or return value), because the success log stays unconditional after the call. This needs a new import of ServerSetupInfoImpl. A test should confirm sendEmail is called exactly once per non-null mail, with the org-0 server info, and never when the mail is null.